In the schedule-from-home tests, the steps that sign in as the technician, open the task tab and switch to the "In progress" page are written out twice. They appear once inside the helper that opens the accepted pump task and again inline in the test that starts an accepted task by scanning its schedule's QR code. The navigation should live in one place so the two copies cannot drift apart when the screens or settle times change.

Right now `inProgressPumpTask` does several things in a row. It calls `FromStart.home` with the technician's credentials, selects `R.id.menu_task` on the bottom navigation and settles for 1_500. It then moves the `vp_asset_details` ViewPager to item 1 and settles for 1_500 again. Only then does it click the row for "Run the pump for 30 minutes" and wait for the details activity. The test `anAcceptedTaskIsStartedFromItsRowByScanningItsSchedulesQrCode` repeats the same navigation line for line, but it stops on the home activity and does not open the task. That is because it drains the started activities and goes on toward the scanner. So the test can't reuse the existing helper, which navigates too far.

I plan to split the helper at the point where the two uses part ways. A new `inProgressTasks` helper signs in, shows the "In progress" page and returns the home activity. `inProgressPumpTask` calls it and keeps its row click, `StartApp.next` and settle. The QR test calls `inProgressTasks` directly. Adding a flag to `inProgressPumpTask` to skip the click would also work, but a boolean parameter makes call sites harder to read than two plainly named helpers.

The behaviour has to stay exactly the same: the same calls, the same settle durations, and the same page index. The QR test's comment about task 3 being listed under "In progress" stays next to the call, since it explains why that page is used. No production code changes. The existing tests that go through `inProgressPumpTask`, and the QR test itself, should still pass unchanged. That is the check that the extracted steps match what was there before.